The bill invest item list listener no longer builds: it refers to a refresh-layout field on the screen's view binding and a display-mode flag on BillAdapter that are not declared under those names. Pull-to-refresh and the detail toggle on that screen should compile and work again.

Today onRefresh calls activity.loadItems() and then stops the spinner through binding.refreshLayout. Case 2 of the callback flips hasData and copies the new value into adapter.detailMode before notifyDataSetChanged(). As I understand the current declarations, the binding exposes the SwipeRefreshLayout as a field named g, and BillAdapter keeps that flag as showExtra. That is why these references fail. I still need to confirm both against the declarations. I will point the listener at the names that exist rather than rename fields in the binding or adapter. Other callers probably depend on those names, and the sibling SmsFragmentCallbacks is being aligned the same way, also using binding.g for its refresh layout. The name g is unclear, but it is what the binding offers.

Behaviour stays as it is. The spinner is still cleared as soon as loadItems returns, and the toggle still drives both hasData and the adapter flag from the same value. A test should check two things. Pulling to refresh ends with setRefreshing(false) on the layout. Firing case 2 twice flips showExtra and back, with a redraw each time.